The favorite toggle on the home and stores listings uses a different naming scheme from the rest of the app. It reaches the login check through `sessionManager` while other screens use `session` or `authService`. It calls the favorite, refresh and login-prompt methods under names that are being retired, and it calls an opaque `x0()` on the recycler views. The listener should use the same names the rest of the UI is moving to. The favorite toggle should behave exactly as it does today for guests and for signed-in users.

Today the listener branches on a variant. Variant 0 casts the fragment to `BaseHomeFragment` and every other value casts it to `BaseStoresWithSearchFragment`. Both branches ask `userViewModel.sessionManager.isLoggedIn()`. A guest is sent to `showLogin()` on the activity, but only if the activity is a `LoginListener`; otherwise the click does nothing. A signed-in user gets remove or add on both `homeViewModel` and `userViewModel`, based on the `isFavorite` captured when the row was bound. Then `updateFavoriteState` stores the flipped value and `x0()` is called on the matching recycler view. The problem is naming drift. The same login check goes through three different accessors across the codebase, and `x0()` gives no hint of what it does.

I'm moving the whole call surface over together. The login check becomes `authInteractor.isLoggedIn()`, as it does in MainActivity, BaseHomeFragment and the builders. The user view model calls become `addToFavorites` and `removeFromFavorites`. The state store becomes `setFavoriteOverride`, the refresh becomes `requestModelBuild()`, and the login prompt becomes `openLogin()`. I'll leave `homeViewModel.addFavorite` and `removeFavorite` as they are. I'm also keeping the two branches duplicated rather than merging them, because they cast to different fragment types and touch different bindings, and merging them would mix a refactor into a rename.

The project only compiles if the renamed members actually exist on the view models, `LoginListener` and the recycler view type. I still need to check each of those, and every other implementer of `LoginListener`. Tests should pin down that a guest triggers `openLogin` and changes no favorites. For a signed-in user they should pin down that both view models are updated, that the override is set to the opposite of `isFavorite`, and that one model build is requested on the right recycler view for each variant.